The refresh coordinator has grown too big. The fetch bodies for groups A, B and C, and the credential check that runs after a full refresh, all live inside it as private methods next to the caching and job-sharing logic. That makes each fetch hard to read and impossible to test without driving the whole coordinator. I want each of those units to stand alone within the module while the coordinator keeps only the caching, in-flight job sharing and scheduling. Caching, failure handling and the onboarding gate must behave exactly as they do now.

Right now each getOrFetchGroupA/B/C is private and works the same way. It reads the cached entry and works out its age, with Long.MAX_VALUE when nothing is cached. It returns the cached data if that is fresh enough, or awaits the active job if one is running. Otherwise it starts `async { fetchGroupXInternal(strategy) }`, stores that as the active job, awaits it, and writes the cache only after success. After a successful refreshAll, `scope.launch { afterRefreshAllInternal() }` runs without being awaited. The launch path returns early unless `userSaved?.isOnboardingComplete != true` is false.

The fetch bodies are tied to the coordinator because they reach straight into its private constructor dependencies: the repositories, the KYC and subscription use cases, remote config and so on. To move them out I have to relax visibility. Making the constructor properties internal lets helpers in the same module read them off a coordinator reference, and keeps them hidden from other modules. The same treatment is probably being applied to other use cases such as AvailableTradesUseCase and the trading-state use case, so doing the same here keeps things consistent. I also make getOrFetchGroupA/B/C internal so tests and the extracted units can call them directly.

I considered two alternatives. One is to give each extracted unit its own set of injected dependencies. The other is to make the units injectable classes. Either would change the constructor and the Dagger graph of a @Singleton, which is more churn than this needs. Passing `this@DataRefreshCoordinator` into GroupAFetchJob, fetchGroupB, groupCJob and validateCredentials leaves injection untouched. The shapes differ a little: GroupAFetchJob is constructed and then invoked with the async block's scope. That lets it start its own child coroutines under the same job, so the call still cannot return before its work finishes.

The tricky parts are concurrency and laziness. The extracted code must not launch into some other scope, or cancellation and error propagation change. Group A gets the async scope passed in explicitly for that reason. The cache write and the active-job bookkeeping stay in the coordinator, so a thrown fetch still leaves the previous cache entry in place. Post-refresh validation has to stay fire-and-forget inside `scope.launch`. NotificationRepository is injected as a Lazy, and the extracted code should call get() only where the old body did, so it is not created earlier.

There is one other change I need to handle. The onboarding gate now calls `isOnboardingComplete()` as a function, which probably means the user model now exposes it as a method. I should check that it still treats a null user as not onboarded and that its result matches the old property. Any tests or code that referred to the old private fetch methods also need updating.

Tests should pin down four behaviours:
- A second call within the freshness window returns the cached data without refetching.
- Concurrent callers share one in-flight job.
- A failing fetch leaves the previous cache intact and propagates the error.
- The onboarding gate skips refresh for a null user and for a user who has not finished onboarding, and proceeds otherwise.

One more test should check that a successful refreshAll publishes Success without waiting for credential validation.